The today-arrival and today-departure fragments still cast the result of every findViewById call by hand: the list view and no-data label in the fragment root, and the message text, OK button and icon in the check dialogs. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. The casts should go from both fragments, with no change in behaviour, so the view lookups read cleanly and match current Android practice.

In TodayArrival, the ListView liist and the TextView tvNodata are looked up from root with explicit casts. Both dialog helpers do the same for the TextView mgs, the Button btn_ok and, in the second helper, the ImageView img. With a compile SDK where findViewById returns a generic type, the target type is inferred from the assignment, so every one of these casts is redundant. Dropping them changes nothing at runtime. A layout mismatch would still throw ClassCastException at the point of assignment, just as it does now. The one case where inference would not help is an argument or chained call with no target type, and none of these lookups is like that, because each is assigned straight to a typed field or local.

TodayDeparture has the same pattern: liist and tvNodata from rootView, and Mgs, ok and image in its dialogs. I'll clean up both fragments together so they stay consistent. I'm leaving everything else alone, including the setDivider(null) call, the dialog sizing and the typefaces, since this is purely a readability change. There's nothing meaningful to unit test. The checks are that the project still compiles against its current compile SDK and that the lint warnings about redundant casts go away. A quick manual open of each tab, plus triggering the empty-state and confirmation dialogs, would show the views still bind as before.